The media picker view model still delivers its loading-finished signal differently from the other screens, which now enqueue events and refer to event singletons by their INSTANCE field. Bring it in line, so the picker keeps building and still closes only after attachments are cleared.

Today the picker collects repository.observeUris(), stores the uris in selectedUris, and on Dispatchers.Main sets countState to a MediaPickerBottomBarState built with the named argument selectedCount. Both clearing paths launch a coroutine that awaits the repository clears and then calls events.post(LoadingEvent.Finished). One path awaits only clearAttachments; the other awaits clearCache and then clearAttachments. The other view models now call enqueue, send or post with ExitEvent.INSTANCE, NoOpEvent.INSTANCE and UnpackDone.INSTANCE. So the bare object reference and post here are probably out of step with the event holder and the event classes.

I will switch both paths to events.enqueue(LoadingEvent.Finished.INSTANCE). I will keep each call after the awaited clears, so the comment about Finished coming only after clearAttachments returns still holds. I will pass the count positionally, matching how the other files now call copy and constructors. I will also import kotlinx.coroutines.flow.collect explicitly for the lambda form of collect. A test should check that Finished is enqueued exactly once, and only after the clear calls complete. It should also check that countState follows the size of the emitted uri list.